When a user taps print on a book in their own book list, some books go to the notebook print flow even though they are not notebook objects. They are routed there only because their book type number is 52. Printing should send only real notebooks to the notebook flow. Every other book should follow its proper path (photo book or print-status query).

In onPrintClicked the checks run in a fixed order: ActivitiesBookObj, then CalendarBookObj, then notebooks, then PhotoBookExtObj, and anything else goes to the print-status query. The notebook branch matches either bookObj instanceof NotebookExtObj or bookObj.getBookType() == 52. So any book whose type reports 52 reaches printNotebook, even when it is a different class. Because this branch comes before PhotoBookExtObj, it can cut off that branch and also the generic fallback. printNotebook probably expects a NotebookExtObj, though I still need to look at what it reads from the book. The class check is the reliable signal, so I am dropping the type-number test rather than adding more type numbers or reordering branches. I am also updating the method's comment, which lists "by class or type 52".

Edge case: a real notebook that is somehow not a NotebookExtObj would now fall through to the later branches. I should check where NotebookExtObj instances are built, to be sure notebooks always arrive as that class. A test should cover three cases. A NotebookExtObj still calls printNotebook. A PhotoBookExtObj with book type 52 takes the photo-book path. A plain book with type 52 goes to the print-status query.